The unbilled-items window for a restaurant table and the unbilled-KOT window each carry their own copy of the close-time logic. That logic recomputes an open table's amount from its unpaid KOT total and refreshes the dashboard. Each window also formats its running total in its own way. The two windows should behave identically on close and show totals through the project's usual two-decimal formatting, so they cannot drift apart.

Right now Kot_UnbilledItems registers a UI.onClose handler. When Rms_TableLoader reports the table's status below zero, the handler writes Kot_MasterLoader's unpaid total back through Rms_Table_Save.changeAmount, then calls observer.setData(name). Kot_Unbilled has the same block. The total field is filled with String.format("%.2f", UI.sum(table, 6)). Elsewhere, for example in Convert_to_Invoice, amounts go through Decimals.get2. Duplicated close logic means a fix in one window could silently miss the other.

I'm moving the close handler into a package-private static refreshOnClose(JInternalFrame, String, Kot_Observer) on Kot_Unbilled. Both frames live in px.rms.ui.kot.ui, so the package scope is enough, and no new utility class is needed. Kot_UnbilledItems then calls it and drops its three loader/save imports. The status < 0 condition and the observer call have to stay exactly as they are. I'm also switching the total to Decimals.get2 in both frames. That output probably matches "%.2f", but whether it depends on locale or rounds differently still needs a look. A test should confirm that closing either frame updates an open table's amount and notifies the observer once, and leaves other tables untouched.